Outgoing chat messages have nowhere to wait locally before they go out over the socket. Text and file messages (such as an audio note) sent to a room should be kept in the app's Room database, so sending code can queue them and tests can check them.

Today RoomModule exposes DAO providers by delegating to Usuario360Database, for example providesVersionAppDao and providesBranchRecentDao. The database is getting a MessageEntity table and an abstract messageDao() accessor. Nothing in the module hands that DAO out yet, so MessageLocalRepository and SendMessageUseCase cannot be built from the module the way the other local data sources are.

I'll add providesMessageDao next to providesVersionAppDao. Like that sibling, it just returns usuario360Database.messageDao() and carries no extra annotations, so it stays consistent with how the module is used. I'll also import MessageDao. I won't build the DAO inside the repository or call the database directly from callers. That would bypass the module every other DAO goes through. The database version stays at 1 with exportSchema false. Whether existing installs need a migration or a destructive fallback for the new table still needs a look. The test should build the use case through new RoomModule(application).providesMessageDao(database) and confirm that both a text message and a file message for room-7 land in the message table before they go to the socket.